The TV screen needs to know whether its channel block is currently shown. Favourites sorting should only begin once that block is hidden. Today there is no shared, observable place to check that state, so favourites can be reordered while the user is still browsing channels.

Today MainActivity holds some activity-wide state, such as connectivityJob and valueBeforeObserveConnectivity, but nothing about whether the TV screen's channel block is visible. I want a single observable flag on the activity that the TV screen can read and react to. That way the favourites sort can wait until the block is hidden instead of running mid-interaction. I'm choosing a MutableLiveData<Boolean> over a plain var like valueBeforeObserveConnectivity because the fragment has to observe changes, not just poll a value. Keeping it on the activity means it outlives fragment view recreation. It starts as false, meaning the block is hidden.

TvFragment is also opening up its binding, video and lang adapters, viewModel and dialog fields and now uses tvConstraint for the transition, so other code will probably drive the block's visibility. That code still needs to set this flag on every show and hide. A test should confirm the initial value is false and that sorting is not triggered while the value is true.